The simultaneous-translation screen's tips close handler still uses the old binding name `tvTips` and calls `onTipsDismissed`, which the fragment no longer offers. So the listener does not build with the renamed binding. Tapping the tip should hide it and cancel the pending auto-clear.

Today the click listener reads `tvTips` from `FragmentSimulTransBinding`, null-checks it, hides it with `CommonUtils.setVisible`, and then calls `fragment.onTipsDismissed()`. The binding now names that view `textLabelFive`, so the field reference has to follow the rename. The check's message text changes with it, to "mDataBinding.textLabelFive". Since `onTipsDismissed` is probably no longer on the fragment, I can do its work directly: remove the `clearTipsTask` callback from `fragment.handler`. That stops the scheduled clear from firing after the user has already closed the tip.

`AutoStopTipsHideAction` gets the same treatment: the renamed view, then `removeCallbacks` instead of a fragment hook. The order stays the same, hide first and then cancel. `handler` is declared nullable in the fragment, so the direct call needs a look. I'll check whether it can be null when the user taps. A test should confirm two things: the tap leaves the label hidden, and the clear task does not run afterwards.